When loading the next page of a feed fails, the shared feed card list offers no way to recover in place. There is no retry row where the load-more spinner was, and the pagination trigger can keep asking for a page that just failed. Screens such as the contextual feed and Saved Posts need a visible retry row under the same load-more test tag, and the ability to place content after the last card. Their call sites also need to line up with one set of parameter names for the list's test tags and header. This keeps failed pages recoverable and the screens consistent.

Today FeedCardList renders an optional header, the cards, and then a single tail item. That item is a LoadingState under loadMoreTestTag while uiState.isLoading is true. Otherwise, when onLoadMore is given, it is a trigger row whose LaunchedEffect(Unit) calls onLoadMore when the row enters composition. Nothing in this branch looks at uiState.loadFailed. After a failed page, the trigger row probably comes straight back into composition and fires another request, or the user just sees nothing. PaginationEffect gates on !isLoading, so it doesn't consider failure either.

I'll add a middle branch. When not loading, loadFailed is set, and the caller supplied an onRetry callback, the tail becomes a FeedErrorState wired to onRetry. It reuses loadMoreTestTag, so UIAutomator still finds the tail by one tag, whether it shows the spinner or the retry row. It gets its own item key so it isn't treated as the trigger row. If onRetry is null, behaviour falls back to the trigger as before, so callers that don't opt in are unaffected. The loading branch stays first, so a retry in flight shows the spinner again. I'll also add an optional footer slot after the tail item, under a stable key.

In PaginationEffect, the long-lived collector's gate moves from !isLoading to !loadFailed through rememberUpdatedState. Scrolling then stops requesting pages once a load has failed, and recovery goes through the retry row. That drops the effect's own loading guard, so whether loadMore ignores calls while a page is already loading still needs a look in the view models. I'm renaming testTag to listTestTag to match how the contextual feed screen already names its arguments. That screen also passes loadMoreTestTag, header and onRetry, and the new Saved Posts wrapper passes onRetry and header. Every other caller of FeedCardList and PaginationEffect needs updating for the renamed parameters.

Tests should pin down the tail item. It is the spinner while loading, even if loadFailed is also set. When loadFailed is set and onRetry is given, it is the retry row, and clicking it invokes onRetry. When onRetry is null, it is the trigger. The footer, when given, renders after the tail item. PaginationEffect should not call onLoadMore while loadFailed is true.